The customer-service hotline button in the title bar should show the hotline number in a dialog with a call option that opens the phone's dialer with that number filled in. That lets a passenger reach support in one step instead of copying the number by hand.

Today CallHotlineListener builds its dialog through DialogUtils.createMessageDialog. It passes the title bar's context, the fixed number "400 - 555 - 0100" and the hint_call_custom_phone string, and nothing in the listener places the call itself. The new DialogUtil helper's createMessageDialog takes the same three arguments. It uses the hint as the title and the number as the message, with a cancel button and a call button. The call button fires ACTION_DIAL with "tel:" plus the number and adds FLAG_ACTIVITY_NEW_TASK, so it works even when titleBar.context is not an Activity. Moving the call onto that helper means the listener only swaps the class and import, and the dialing logic stays shared with the other v1 dialogs. I am not adding an intent inside the listener.

One edge case is that the number keeps its spaces and dashes inside the tel URI, so I should check that the dialer shows it cleanly. The DialogUtils import may now be unused here and needs a look. A test should confirm that the dialog shows the hint title and the number, and that pressing call starts ACTION_DIAL with that number while cancel only closes the dialog.